The object that initialization callbacks receive on the first read is called `Dispatcher`. That name suggests it schedules or dispatches work, but it only carries the lock, the flag, the result holder and the repository for init tasks to use. Callers and tests cast to it, so they need a name that says what it is. It should be called `InitializerApi`.

In stage 1, `SuspendListenerCollector` puts the loaded value into `target`. It then builds a `Dispatcher` from `lock`, `flag`, `holder` and `repository`, hands it to each callback, and stores it in the `api` field. In stage 2 it restores `api` from `savedB` with a cast to `Dispatcher`. So the type name shows up in the field declaration, the constructor call, the resume cast and a comment. I am renaming the type to `InitializerApi`, not adding a wrapper or alias, because it has no dispatching behaviour to keep. The constructor arguments and the order of state restore stay the same.

The class itself, and any other code that names it, probably need the same rename and still need a look. Callers that cast the api, such as `DataStoreTest.firstReadRunsInitTasksOnce`, must switch their casts to `InitializerApi`. That test should still show that the first init task gets an instance whose flag is false while the task runs, and that the holder changes made by a later task appear in the read result. The resume path must cast `savedB` to the renamed type, or a suspended init task fails with a class cast error when it resumes.